FileTransferClient leaks resources when a transfer fails partway. If writing a fetched file to local disk throws, the local output stream stays open. If building the request for a put fails, the remote procedure handle is never given back. Both failure paths should clean up, so repeated errors don't pile up open handles.

In the fetch path, the client opens a BufferedOutputStream on the local file and writes unpacker.readLongByteArray() into it, then closes the stream. The close only happens if the write succeeds. If readLongByteArray or write throws an IOException, control jumps to the catch and the FileOutputStream is never closed. I'll wrap the write in try/finally so close always runs, and keep the outer catch as it is to report the error. A try-with-resources block would be tidier, but the surrounding code uses explicit try/catch everywhere, so I'll match that style. One edge case: if close itself throws inside the finally, that exception replaces the write's exception. The outer catch still handles it, so the method's outcome is the same either way.

In PutRemoteFile, an IOException while packing the request prints a message and returns 1 without releasing remoteProcedure. The normal path probably releases it after execute, so that one early return leaks it. I'll call remoteProcedure.release() before returning. It is still worth checking whether other early returns in the method have the same leak. Tests should force an IOException in each path. In the fetch case, assert the local stream gets closed. In the put case, assert release is called and the method returns 1.